The app fetches product and shop data from its backend over plain unencrypted HTTP. When a row in the create-order list looks up the product for its SKU, that request is also sent unencrypted. All backend calls, this one included, should use HTTPS so traffic is protected in transit.

In CreateOrderAdapter, each bound row reads bus_commodity_id from its JSON object and logs it. It then calls OkHttpClientManager.getAsyn with an http-scheme URL for the busByskuId endpoint, passing the id as sku_id, and parses the reply into a GooddetailsBean. The address is a hard-coded string literal, and that is why the scheme has to be fixed here, inline. The same kind of literal appears in the product detail, shop home, brand and classification screens and in the share link, and they move to https together. Pulling a shared base URL into one constant would be cleaner, but it is a wider refactor. Switching the scheme in place keeps the host, path and query unchanged.

One thing still needs checking: the server must actually serve this path over TLS. If it does not, the callback probably gets onError and the row never fills. A test should confirm that the request goes out over https with the correct sku_id, and that the detail still parses.